The theme and titletheme classes are hard to read. Parameters carry meaningless names like paramInt1, paramInt2 and paramSharedPreferences, locals are single letters, and list lookups are cluttered with casts and awkward arithmetic. Please make the code readable with descriptive names and plain expressions, so maintainers can see what each method does. Behaviour, including the saved-preference defaults and the out-of-range fallback, must stay exactly the same.

Today theme builds its preset list through a throwaway local, localArrayList, before assigning themes. The constructor and setters take paramInt-style arguments. loadStyle reads the "style" preference, defaulting to 6, into a variable i and compares it with -1 + themes.size(). Both loadStyle and setStyle cast the result of themes.get back to theme. I want the names to say what they hold: textColor and backGround for the constructor and setters, preferences for the SharedPreferences argument, and index for the list position. I'll assign the new list to themes directly, write the bound as themes.size() - 1, and drop the casts. Dropping the casts only compiles if themes is declared with a theme element type, so I need to check that declaration first. titletheme has the same shape, so it gets the same treatment, with its own "titlestyle" key and default of 3.

Each step has to keep behaviour exactly the same. index > size() - 1 is the same condition as i > -1 + size(), and the fallback to 0 is unchanged. setStyle still indexes the list without any check. The setters still change the shared preset object. Now that parameters shadow the fields, every assignment has to keep the this. prefix, or it silently assigns a parameter to itself. A test should pin that the default index selects the expected preset, that a stored index past the end yields the first preset, and that setTextColor and setBackGround really change the fields.